The shared threading and logging types, PostExecutionThread2 and LogService2, are imported from inconsistent packages across modules: core.executor, core.log, core.logging, common.executor and others. They should all resolve from one agreed API location, so the codebase builds consistently and stays easy to navigate.

This meeting view model imports PostExecutionThread2 from com.solrarel.ragnarok.core.executor and LogService2 from com.solrarel.ragnarok.core.log. Sibling presenters use other paths for the same types, such as core.logging, common.executor, common.logging and common.thread. The project is consolidating these types under com.solrarel.ragnarok.api, with threading in api.threading and logging in api.logging. Any file still pointing at an old package will probably stop compiling once the old locations are gone. So the fix here is just to repoint the two imports.

I keep the class names unchanged and only touch the import lines, so nothing in the file body should need editing. The surrounding work spans many presenters and view models: ChatObserver moves to api.rx, and in one presenter Optional becomes Optional2. I still need to check whether this file uses anything else from the old core packages. There is no behaviour to test. A successful compile of the module, with the existing view model tests passing, is enough to confirm it.